The test helper that drives the game in the emulator can open menus and press single keys, but it cannot yet reach the play screen in one step, type key sequences such as the cheat codes (for example "*1331#"), or play a level the way a player who watches the notes would. Without these, there is no way to write end-to-end tests for winning, losing, cheats, best scores and quitting. The helper needs those abilities, plus a record of when the last note was played, so win timing can be checked.

Right now Game offers start, press, choose, waitForScreen and item texts, so every test has to repeat the path from the main menu to play: choose Play, wait for screen 31, FIRE for the first mode, wait for 32, FIRE for the first difficulty, then wait for the play screen 13. The route to play is slow to load, so its wait needs up to 20000 ms. I'll wrap that path in one method. Typing codes is just a loop over a string pressing each character. That works because MIDP key codes for digits, '*' and '#' equal their character values, so passing a char to press is probably enough without a lookup table.

The player is the heart of it. The per-note state lives in Main under names that are unclear: getMenuCount[i] seems to hold a note's lane for each of 8 slots, with -1 for an empty slot, and addScore[i] seems to count down towards the target. I press the lane key from "4679" once, when addScore is in -150..-1. A per-slot pressed flag stops a note being hit twice, and it is cleared when the slot empties. A note I pressed that then leaves the field sets lastNote to the current time. The loop stops when the screen is no longer 13 or the score reaches the limit. With nothing to press it sleeps 10 ms rather than spinning.

The tests should pin down: a full hit run reaches screen 39 between 2300 and 3000 ms after the last note, results show three stars or more, and play(1) leaves a positive score for the quit and best-score checks.